The search result models that the search repository builds use vague parameter names such as data, label1, label2, label3, title, other and timeNow. Call sites do not show which string ends up where, and it is easy to put the amount, kcal and brand texts in the wrong slots. The models and the number formatter are getting names that describe what each value is, and the search repository has to build every featured recipe, recipe, food and training result the same way as before. Nothing the user sees should change.

Right now the search repository maps domain objects into view models through named arguments that say little. FoodSearchResultVHM takes label1, label2 and label3. FoodSearchResultUIModel.Foodstuff takes label1, label2 and label3 plus brandName. The featured recipe model takes data, title and description. The training result takes id, activity, other and kcalBurnedInThirtyMinutes. The formatter's formatNumber takes number, fractionDigits and unitSymbol. The mapping logic is correct, but a reader cannot tell from the call which label is the amount text and which is the kcal text.

The root cause is that the parameters of these model types and the formatter are being renamed. Their parameters now say what they hold: recipeId, name, kcalHtmlText, averageRating, cookingTimeInMinutes, image, unit; searchResult, descriptionAmount, descriptionKcal, descriptionBrand, contentName; trainingId, name, description, descriptionBold; and value, maximumFractionDigits, suffix. The portion amount unit is now read through getPortionAmountUnit() rather than a property. Other repositories are moving to new model names at the same time, so this file must follow or it will not compile.

I keep named arguments rather than switching to positional ones. Several of these parameters are plain strings next to each other: amount, kcal and brand, or description and descriptionBold. Passing them by position would let a swap compile silently. With names, a bad mapping shows up at the call site. That guard is the whole reason for the rename, so dropping the names would undo it.

The behaviour has to stay the same, so I keep every expression as it is. The tag filter still keeps tags with priority > 0, sorted from highest priority down, and takes at most three. The amount still uses two fraction digits and the unit's localName. The VHM brand text still gets the "\u2219 " prefix only when brandName is not empty, while the Foodstuff UI model still gets the bare brandName. In the training model, the other text goes to description and the kcal value goes to descriptionBold. One thing to check is getPortionAmountUnit(): if it is now computed on each call instead of cached, calling it per recipe is probably fine but worth confirming. The recipe factory's timeNow becomes day, yet I still pass Date.now(). I should look at whether create now treats that value as a calendar day instead of an instant, because that would change how it is read.

Tests should pin each source field to its new target. Food results should check that the amount text, kcal text and brand text land in descriptionAmount, descriptionKcal and descriptionBrand, and that an empty brand gives an empty string in the VHM. Training results should check that kcal lands in descriptionBold. For featured recipes, the comment's example of tag priorities 5, 0, 2, 7, 1 should still give 7, 5, 2.